Search on the home screen only works if the query is typed in lower case. "poet 17" finds "Poet 17", but "POET 17" or "Poet" finds nothing, whether the query is typed or submitted. Poet search has the same problem. Users do not expect capital letters to matter, so matching should ignore case on both sides, for typed and for submitted queries alike.

In MainActivity, both the submit handler and the text-change handler keep a category when `item.getCat_name().toLowerCase().contains(query)` (with `newText` in the text-change handler) is true. Only the name is lowercased, not the query, so any capital letter in the query makes the match fail. A comment there even gives an example of this. PoetryActivity does the same thing with `getPoetry_text()` in `filterPoetries` and in its submit path. The fix is to lowercase the query as well in all four places. I could normalise the query once at the top of each handler instead, but changing the `contains` argument in place keeps each branch self-contained. I'll also drop the comment that describes the old behaviour. Both sides use the default-locale `toLowerCase()`, so they stay consistent with each other.

In the home test I'll change the query to "POET 17" and pass `true` for submit, so the submit path is exercised as well as the change path. The test should still expect exactly one row, "Poet 17". While I'm in that test I'll pin two more things. The drawer item behind `nav_stylist_dialog` should have the title "Favourites"; the id name doesn't say what it is for, so the title is worth checking. The poem text should have a limited `maxLines` before expand is pressed, so the later check for `Integer.MAX_VALUE` actually shows that expand changed something.